Many of the app's UI tests "tap" things by calling performClick() straight on a view. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass where a real user could not tap at all. Every tap in these tests should go through the same user-like path the tests already use for taps by id. That includes cart rows, tabs, dialog buttons, popup items and pay choices. The cart test should also confirm that the expired-goods section shows its count ("失效商品1件"), which nothing checks today.

In the cart test, and in the order-detail, coupon, pay and buy-from-detail tests, taps happen two ways. Where an id is enough, the tests call phone.tap(R.id...). Where they need a particular view, such as a row's plus icon, its select circle, a bottom tab child, or the positive button of the latest AlertDialog, they fetch it and call performClick() on it. The tabs are fetched through phone.top().findViewById, and the delete icon the same way. performClick() only runs the listener. It does not care whether the view is shown, enabled or really hit, and it does not give the UI time to settle afterwards the way the helper probably does. So those steps test less than they appear to.

I want a single way to tap. I'll give the Phone helper a tap that takes a View, and route every performClick() call site through it. The existing id-based tap probably resolves the id and then does exactly this. I'll also swap phone.top().findViewById for phone.find, so a missing tab bar or icon fails loudly instead of giving null. I'm not adding more id lookups, because many targets have no unique id: rows are found by their text, tab children by index, and the coupon entry is the parent of a text view. Only passing the view itself covers those. The new tap may throw, so helpers like the coupon test's tab need "throws Exception". The coupon test probably also needs native graphics mode, as some pay tests already have, so that views are really laid out and measured for a real tap.

The edge cases are views outside the phone's main window. These include the AlertDialog's positive button, items in a popup found through onPopup, and the red-packet svga view. The view-based tap has to work on whatever window the view belongs to, and I need to check how it finds that window. Cart rows are another case: the test scrolls the RecyclerView to position 3 before using them, so the row must be laid out and on screen when it is tapped, not just bound.

I'll also tighten what the cart test checks. Once the list has scrolled far enough to show 旧款保温杯, the page should read "失效商品1件", which pins down the expired-goods count in the header. After that, the existing checks still have to hold with the real taps: the count persists at 2 after leaving and coming back, the delete removes the expired item, selecting the lamp shows ¥70, and edit-mode collect and delete give the expected toasts.